The coroutine that inserts an invoice payment and updates the payment date is written against cryptic single-letter types and methods (j.l.d, e.a.r, g(), c(), f(), database.c()/l()/g()). Nobody can tell from reading it which of these begins, commits or ends the transaction, or which method is the coroutine body. The view models around it now use the standard AndroidX, Kotlin and kotlinx.coroutines types, so this class no longer fits them. It should use the same readable library names and still insert the payment exactly as it does now, inside a transaction that always ends.

Right now InsertPaymentCoroutine extends j.l.j.a.h_2 and implements j.o.b.p. Its body is in g(). A second method, c(), takes a scope and a continuation and does the same work. f() builds a new instance bound to a new completion. Both bodies do the same steps. They check the result with i.a.a.h.a_2.N, take model.repository, require it to be non-null, null-check the details with j.o.c.h_2.f, and cast repository.dao to InvoicePaymentDao. Then they call dao.database.c(), run insertInvoicePaymentAndUpdatePaymentDate, call dao.database.l() inside the try and dao.database.g() in the finally. The comments say what the transaction calls do, but the names do not, and that is why the class is so hard to check.

The trigger is that the view models have moved to real library types. InvoicePaymentViewModel now extends AndroidViewModel and holds a CoroutineScope and a CompletableJob. Its repository field is typed InvoicePaymentDetailsRepository, so the local here, typed InvoicePaymentRepository, does not match what model.repository gives back. I need to move this class to the same vocabulary. Otherwise it will not line up with the code it is built from.

I could keep the old base type and wrap the unclear calls in small helper methods with good names. That would keep two vocabularies in one package, though, and the neighbouring view models have already dropped the old one. The method names are also bound to the supertype. Once the class extends SuspendLambda and implements Function2, the @Override annotations on g, c and f would point at nothing. So the coroutine body has to become invokeSuspend, the two-argument entry point becomes invoke, and the factory becomes create, returning Continuation<Unit>. The constructor takes a Continuation and passes arity 2 to super, as it does now. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The result check becomes ResultKt.throwOnFailure, the null-check becomes Intrinsics.checkNotNullParameter, and the unit value becomes Unit.INSTANCE. The DebugMetadata annotation stays the same, only its type name is spelled out.

The behaviour has to stay exactly the same, so I am keeping the order of the edge cases. If the repository is null, requireNonNull throws before beginTransaction, so nothing reaches the database. setTransactionSuccessful stays as the last statement inside the try, so it runs only when the insert returns normally. endTransaction stays in the finally, so it always pairs with the begin, even when the insert throws. In invoke, the continuation is still touched only when it is non-null, and the scope argument is still cast but not used. invoke still returns the same unit value it passed through the result check.

Beyond this file, the DAO type probably needs a look. The cast to InvoicePaymentDao and the call through InvoicePaymentDetailsDao.DefaultImpls have to still resolve after the view model's types change, and dao.database has to expose the named transaction methods. Any caller that invokes g, c or f directly would also break. Those calls probably go through the coroutine machinery, but I should search for them to be sure.

A test should check four things. A normal insert is committed. An insert that throws leaves nothing committed, yet endTransaction is still called exactly once. A null repository fails before the transaction begins. create returns a new instance that carries the same model and details. Calling invoke with a null continuation should also finish the insert and return Unit.